The update download flow misbehaves in two ways. On newer Android versions, building the "tap to install" notification after a download finishes can crash or get rejected, because the app must now declare whether a PendingIntent is mutable. Separately, the installer is sometimes triggered when the byte count only rounds to 100% but the download is not yet finished. Installation should start only once the download has really completed.

When the download finishes and the app can't install directly, it builds an install intent and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag, so I'll add FLAG_IMMUTABLE. That flag only exists from API 23, so I guard it with a Build.VERSION.SDK_INT >= 23 check and pass 0 below that. Nothing needs to change the intent later, so immutable is the right choice over mutable. I should check that Build is imported in this file.

The progress check in the observer computes Math.round(currentSize / totalSize * 100) == 100. Rounding reports 100 once the download is about 99.5% done, and the byte counts can reach the total before the status flips. So I'll also require that COLUMN_STATUS equals STATUS_SUCCESSFUL before calling installDownloaded and unregistering the observer. This keeps the existing percentage test and just adds a condition. It also means that if the download ends in failure, installation never fires. I won't remove the percentage test, since the status alone would be enough but keeping it costs nothing. A test should cover three cases: a cursor at 100% with a running status does not trigger install, a successful status does, and on API 23 and above the PendingIntent carries FLAG_IMMUTABLE.